CClassRelationDefaultsData.equals treats two objects as equal whenever their hash codes match. Two instances with different field values can collide and compare equal, which can break lookups and deduplication. Equality should depend on the actual field values.

Right now equals checks for null and probably class, then returns true when this.hashCode() equals o.hashCode(). hashCode is built with HashCodeBuilder from all four fields: name, tableName, updateContainerTemplateName and newSQLTable. Hash equality does not mean field equality. Any collision between different field combinations makes equals report true, which breaks the equals contract and corrupts behaviour in sets and maps. The fix is to cast o after the existing checks and compare the same four fields with EqualsBuilder. That keeps the style consistent with the HashCodeBuilder already in use, and it keeps equals and hashCode over the same fields.

I should confirm the earlier guard actually rules out other types before the cast. The doc comment on hashCode currently says equals compares only the hash value, so it has to say instead that a new field must go into both methods. EqualsBuilder handles null fields, so nulls need no special care. A test should build two instances that differ in one field and assert they are not equal, test each field on its own, and check that identical values compare equal with matching hash codes.